The resampler's Kaiser window depends on a Bessel function that lives in a separate helper holder class, and the resampler keeps a static instance of that holder that nothing uses. I want the window math to live inside the resampler itself, with the unused static instance and the extra class dependency gone. The filter taps it produces must stay exactly as they are, so 48 kHz output does not change.

Right now the prototype filter build calls `PolyphaseResampler$Companion.besselI0` twice: once for the normalizing I0(beta) with beta 7.85726, and once per tap for the windowed value. The resampler also holds a private static `COMPANION` field that is created at class load and never read, because the calls go through the holder class statically. The name of that holder is unclear and it adds nothing. It just spreads a small numeric routine across two places and allocates an object for no reason.

I'll add a private static I0 to the resampler as the plain power series, the sum of ((x/2)^k / k!)^2. It builds each term from the previous one (term *= half / k) and adds its square. It stops when that square drops below 1e-17 of the running sum, or after k reaches 500. I'll then delete the unused field and point both call sites at the local method. I'm not rewriting the window in another form such as a closed-form approximation, because the goal is identical taps. The series must match whatever the helper computes now, so I'll compare the two before deleting the helper. At the window edges x is ±1, so the argument is sqrt(0) times beta, which is 0. There the first term is already 0, the loop breaks at once, and the result is 1. The interior arguments are at most beta, so the loop ends well before its cap.

The holder class probably has no other callers, but I still need to check for any before removing it. A test should pin I0(0) = 1 and I0(1) ≈ 1.2660658777, and check that the generated prototype taps are unchanged for a few rate pairs.